Visibility and audio stream calls across the playback code use bare integers like 0, 4 and 3, with comments explaining what each one means. Readers have to decode them. Replace them with the framework's named constants so intent is obvious and the explanatory comments can go, with no change in behavior.

In ResetPlayIconTask both branches do the same reset: clear the `atomicBoolean` flag, call `setVisibility(0)` on the icon, and call `setVisibility(4)` on the animation view. A comment is there to explain that 4 means INVISIBLE and that it keeps the animation's layout space. The values are correct. The raw numbers are just hard to read, and the same pattern appears in PlaybackTask, AudioPlaybackTask, PlayToggleClickListener and MultiClickListener. The `setAudioStreamType(3)` calls in those files have the same problem. I'll use `View.VISIBLE` and `View.INVISIBLE`, which resolve to the same values, so nothing changes at runtime. INVISIBLE stays deliberate over GONE because the animation keeps its layout space, and I'll keep a short comment saying so.

I'm not adding a shared helper for the reset, even though the branches repeat each other. That would change structure, and the goal here is readability only. `View` is presumably already imported here, since the animation is held as a `View`. The stream-type files need an `AudioManager` import. A test could check that after the task runs the flag is false, the icon is VISIBLE and the animation is INVISIBLE.